On the retail place-order screen, the chat button next to the store info does nothing when tapped. Customers want to message the store before they order, for example to ask about stock or delivery. Tapping it should open a chat with that store, using the store's uid, name and phone. If the store's details haven't loaded yet, tapping it should quietly do nothing.

The click handler in RetailPlaceOrderContainerFragment dispatches on view id. It covers btnBack, the people-count label and several others, but it has no case for btnChatOption, so a tap on that button falls through and nothing happens. The store data the chat needs already lives in the order model: orderDetail.value?.shop carries uid, shopName and phone. ChatManager.getInstance().startChat takes an AppCompatActivity and a ChatParams, so I'll add a branch that builds ChatParams from those three fields and passes requireActivity() cast to AppCompatActivity. I'm reading the shop straight from the already-loaded detail rather than fetching it again, because the screen has the data in hand once it has loaded.

The edge case is a tap before orderDetail has a value, or a detail with no shop. A safe-call plus let makes that a no-op instead of a crash. A test should launch the place-order activity for a known shop, let it settle, and click btnChatOption. It should then check that the started chat intent routes to /im/chat with the store's name in shop_name.